The maintenance-application test for H2-23 only checks that submitting a new application shows the success toast and grows the list by one. It never looks at what the new row contains, or whether its details can be opened. A submission that lists the wrong name, date or approval state, or opens details with missing rows, would still pass. The test should confirm that the new entry carries the submitted data and that its detail screen shows its rows.

Right now `apply()` in MaintainTest waits for the "维护申请成功" toast and checks that `customerMaintainListView` holds `before + 1` items, with `before` at least 2. That proves only that something was appended. I want to pin down the appended entry itself. I'll take the item at index `before` as a `CustomerInfoMaintainModel`. It should carry the customer name 王建国 and today's apply date in yyyy-MM-dd. Since the date depends on when the test runs, I'll build the expected value from `SimpleDateFormat` on `new Date()` rather than hard-coding it. That needs the two java.text/java.util imports. A run that spans midnight could in principle mismatch, which I accept. The approval state should be 未审批, as a fresh application is not yet approved.

Then I'll go through the real UI path. I tap the row with `TestApp.tapRow` and press `maintain_details`. I wait with `TestApp.idle` until a started activity is pending, then take it with `TestApp.next`. On the detail screen I'll assert that `customerwhqListView` and `customerwhhListView` each have 2 rows, using the existing `count` helper. That shows the rows submitted earlier in the test reach the details and are not dropped. The method's doc comment gets "with its rows" to match. No production code should need to change for this; it is test coverage only.